The product view callbacks and the related state on the sound editing screen have names that don't match what they do. One callback called "loading" actually hides the ad banner and the buy-pro button and decides whether save formats are limited. Another called "hideError" actually loads and shows ads. A flag called saveEnabled really means the save formats are limited, and an "isProUnlocked" local only decides whether MP3 is offered. Please rename these so that reading the activity, the listener interface and its implementers tells the truth. Behaviour must stay exactly the same.

Today SoundEditActivity sets saveEnabled to true in onCreate. When the user saves, it passes saveEnabled as the third argument of SaveAsDialogFragment.newInstance, and the dialog stores that value under "saveFormatsLimited" and uses it to switch every format to its limited quality list. The same flag decides whether showInterstitialAd runs. So a true saveEnabled means saving is restricted, which is the opposite of what the name suggests. hideError sets proMode false, loads an ad into adView and sets saveEnabled true. setLoading(loading) hides adView and buyProButton, sets proMode to !loading and sets saveEnabled to loading. The local isProUnlocked is read from isMp3Enabled and only picks the format list that includes MP3. None of these names describes the behaviour, and the comment inside hideError repeats the misleading vocabulary.

I'm choosing a straight rename over keeping saveEnabled and flipping its meaning. Flipping would mean negating every assignment and the call into the dialog, and getting any one of those wrong would change behaviour. A rename keeps every value the same. The flag becomes saveFormatsLimited, matching the dialog's existing argument key. The callbacks become showAds and hideAds(limited), and the local becomes mp3Enabled. In the dialog, newInstance and onCreateDialog rename their isProVersion parameter and local to mp3Enabled in the same way. I'll also rewrite the comments so they describe the new names, including the example that hideAds(true) leaves proMode false and saveFormatsLimited true.

Because the callbacks belong to ProductViewListener, every implementer has to follow. That includes FilePickActivity, where showAds sets adPending, and the comment on its interstitial path. It also includes PurchaseStateFragment, which forwards both calls to its target. That fragment's own unclear names (getPrice, purchaseData and the logEvent-style overrides) get descriptive names at the same time. Since those are overrides, the base billing class and any other implementers probably need a matching rename, and I still need to check them. setPurchased keeps its current body.

Tests should show that nothing changed. hideAds(true) should give proMode false and saveFormatsLimited true. hideAds(false) should give proMode true and saveFormatsLimited false. showAds should give proMode false and saveFormatsLimited true. setPurchased should leave saveFormatsLimited false. Opening the save dialog should pass the same MP3 and limited values as before, and the interstitial should appear only when saveFormatsLimited is true.